When a user opens the preferences screen after already agreeing in the notice, and then saves their choices there, the bridge does not report this correctly. The expected result is that the show-preferences, save-choices and hide-preferences callbacks reach the engine in that order. The preferences screen should also end up hidden, and consent for a vendor such as "google" should remain granted. Game code depends on these callbacks to follow the consent UI.

The existing test covers one flow: initialize, show the notice, open preferences, and agree in the notice. It checks the hide-notice, click-agree and consent-changed counts. It then confirms that GetConsentStatus("google") is true. Nothing covers what happens when the user comes back to preferences and saves there. So I can't be sure that NativeOnPreferencesClickSaveChoices is forwarded, or that NativeOnHidePreferences fires after the save. The fix for the save path probably sits in the Android-side listener, which I still need to look at and wire up to match the other events.

I'll extend the existing test rather than write a new one, because the interesting case is saving after consent is already given. I'll rename it to describe the longer flow. After the first checks I'll call Engine.reset() and then ShowPreferences(). I'll click the dialog's neutral button, which I'm treating as "save". After that I'll check that IsPreferencesVisible() is false. I'll also compare the exact ordered call list, not just counts, so that missing or duplicated events fail the test. Consent for "google" must still be true after saving.